ElementWalker still works with the old line type and the old section line-cache accessor, while the surrounding layout code now treats a line as a LayoutRun. Because of this mismatch it may not build, or may skip the line-specific path for containers that are now runs. The walker should follow the same line model, so that line splitting and change tracking behave the same as in the rest of the layout code.

Today the constructor picks the tracking handler when the parent handler is tracking. For node type 16 it uses the GroupLayer's link cache. Otherwise it asks the section ancestor for getLineCache(). Later, when the walker needs an anchor, a container that is a Line gets a fresh copy of its parent through copyAndInsert(). The previous line is moved into that copy too when it has the same parent. The related code I am updating (DualNodeBlock, CellChainLinker, InlineLayout2) now casts lines to LayoutRun, and the section ancestor exposes its cache as a border box: getBorderBox(false), plus an accessor that creates it. I want ElementWalker on the same model. The instanceof check and the casts become LayoutRun, and the constructor uses ensureBorderBox(). Tracking needs the cache to exist, so I use the creating form and not the getBorderBox(false) form that InlineLayout2 uses.

One risk is that instanceof LayoutRun may match containers that used to fall through to the state 4 or 6 and isPendingSpan branch. I still need to check that every run container should take the line path. A null previous node stays guarded by the existing check. A test should cover a line whose previous line shares its parent, which must move into the copy, and one whose previous line does not, which must stay where it is. It should also confirm the handler is non-null in the section case.